Several tracking classes, including OngoingExerciseSaver, TrainerSettings, MediaSequencePlayer and TimeOrDistanceIntervalTrigger, now live under the com.solveren.android.exerciselogging package tree. This file still imports them from their old com.lorbebex.CardioTrainer locations, so it no longer compiles. It needs to build again against the new locations.

This file imports four types from com.lorbebex.CardioTrainer: the restorer's OngoingExerciseSaver, the trainer's TrainerSettings, the voiceoutput MediaSequencePlayer and the voicerenderers TimeOrDistanceIntervalTrigger. Those classes have moved into com.solveren.android.exerciselogging.tracking, under restorer, trainer, voiceoutput and voicerenderers. The old import paths probably don't resolve anymore. Sibling files that use the same classes are getting the same import rewrite, so I'm following that pattern. I'm not adding a compatibility shim in the old package.

I'm rewriting only those four imports. The ones that stay under com.lorbebex stay as they are: the location classes, UserSettings, StandardTrackingVoiceOutputRenderer, VoiceOutputTrigger and R. One detail needs care. TimeOrDistanceIntervalTrigger moves, but VoiceOutputTrigger stays in the old voicerenderers package. The old voicerenderers package may still hold other classes this file relies on without an import, so I should check that.

No behaviour changes, so there's nothing new for a test to pin. The real check is that the module compiles and the existing tracking and voice-output tests still pass.